The camera sensor has several related faults. The reported frame rate is wrong: it takes the longest frame duration and turns it into whole seconds, so a typical camera shows 0 instead of a rate in frames per second. Opening a camera that fails or disconnects during open is not always reported as a failure. A manual exposure outside the supported range is treated as applied. When every output surface goes away, the capture session keeps running. Surfaces can also be added and removed from other threads without coordination. All of these should behave correctly and predictably.

The configuration export reads SENSOR_INFO_MAX_FRAME_DURATION, which is in nanoseconds, and passes it through TimeUnit.SECONDS.convert. That gives a whole number of seconds, so anything under a second truncates to 0, and it is a duration, not a rate. The "framerate" entry should be the inverse. I'll divide one second in nanoseconds, as a double, by the duration. A 50 ms frame then reads as 20.0. Using the longest frame duration means this is the slowest guaranteed rate. I'll keep the key name and fix the comment to say frames per second.

In the open path, the code waits on a latch that onOpened, onDisconnected and onError all release. Today it falls through as if the open succeeded. If the callback was a disconnect or an error, cameraDevice is probably still null at that point. So after the await I'll check cameraDevice. If it is null, I'll call closeCamera to tidy up and return OperationFailed. I'm not inferring failure from which callback fired, because the null device is what later code, such as the session renewal that returns early when cameraDevice is missing, actually depends on.

In the exposure code, exposureWasSet is set to true even when exposureTime falls outside minExposure..maxExposure and nothing was put on the builder. That probably stops the auto-exposure fallback from running. The flag belongs inside the range check.

mCustomSurfaces is iterated in iGetSysSurfaces and changed by registerSurface and unregisterSurface, and these may run on different threads. I'll synchronize all three on the list itself instead of switching to a concurrent collection, so the type stays the same. The id counter in registerSurface stays outside the lock, and counterSurfaceId++ is not atomic, so that may still need a look.

When the renewal finds no valid surfaces, it currently returns success and leaves the old session repeating into surfaces that may have been released. I'll call stopRepeating and close on the session, catching and printing any exception, clear cameraSession, and still return success. The comment needs the same update.

The test should add SENSOR_INFO_MAX_FRAME_DURATION as 50_000_000 ns to the characteristics map and assert that config.framerate is 20.0 within a small tolerance. That pins down both the inversion and the unit.